The recipe home screen (菜谱) gives no way to search recipes. Users can only pick from the category rows and the featured list, even though the app already has a search screen. Tapping a search box at the top of this screen should open search in recipe mode. Searching a word there should list matching recipes and record it in the recipe search history.

Right now `CookBookActivity.initView` only sets the back title to "菜谱", lays out the category `RecyclerView` on a four-column `GridLayoutManager`, and hangs `CookbookFragment` beneath it. The existing `SearchActivity` already has a `launch` entry point and a `COOK` mode. The main screen's search box reaches search by clicking an `ll_search` view. The simplest fit is to give the cookbook layout its own `ll_search` box and wire a click to `SearchActivity.launch(this, SearchActivity.COOK)`. Reusing the same view id keeps the shared test helper working, and the search screen stays where it is. The layout XML has to gain that view, and the class comment should mention the search box.

In `BrowseGoodsTest`, the `search` helper should accept any `Activity` rather than only `MainActivity`. The test should then open the cookbook from `iv_cookbook` and search "奶昔" from there. It should assert that `SearchResultActivity` lists exactly one recipe and that the word lands first in history type "2", which is probably the recipe history.